The spoke-drawing and onDraw code in QMUILoadingView is full of explicit float and Paint casts that add nothing. Every int argument is already widened to float where the Canvas API expects one, and the null paint argument needs no cast to pick the right overload. The noise makes the geometry hard to read and review. The code should be tidied so it reads plainly, while the spinner draws exactly the same pixels: same rotation, spoke positions, stroke width and per-spoke alpha.

Right now drawSpokes rotates the canvas by degreeStart around the centre (size / 2), moves the origin there, and then loops 12 times. Each pass rotates by degree, sets alpha to 255 × (i + 1) / 12, moves out to the edge inset by half the stroke width, draws a line of lineHeight, and moves back. The casts wrap expressions like (float)(this.size / 2), where the integer division already happens before the cast. So dropping the cast and letting Java widen the int result gives the same value. The same holds for the translate offsets, lineHeight, and getWidth()/getHeight() in onDraw. The (Paint) null cast in saveLayer is also redundant, because the six-argument call has only one matching signature.

The one spot that needs care is the alpha expression. If I drop the float casts on (i + 1) and 12, it must still use float arithmetic. It does, because 255.0F is the leftmost operand: it promotes the product to float, and the division by 12 then runs in float, not int. If I wrote (i + 1) / 12 first, it would truncate to zero for most spokes. The ordering has to stay as it is. For degreeStart and degree, I should check their declared types; they probably widen implicitly to float either way.

There are no other call sites to touch. A rendering check should pin down that the spoke alphas still rise evenly across the 12 spokes instead of collapsing to 0 and 255, and that the spoke geometry is unchanged for odd sizes, where size / 2 truncates.